Two problems with the malware warnings on pages. After I visit a host without a dot in its name, such as an intranet name, a dangerous site I open next shows no warning bubble. Also, if a warning comes back for a tab I have already left for a new tab, its bubble pops up anyway. I want a verdict to cover only its own host, and warnings to appear only on the tab in front.

When a page starts, the tab's webViewClient asks the check server about the address and records the result, with secureRule.url set once the check is done. A verdict is probably cached by a host key so that later pages on the same site can reuse it. For a host with no dot, the key is probably reduced to something too broad, maybe an empty or suffix-only domain, so the "fine" verdict for the intranet host then matches malware.example too and the dangerBubble is never shown. I will make a dotless host cover only itself and not try to widen it to a parent domain. Hosts with dots should keep their present grouping. The second issue is timing. The check answers asynchronously, and by then another tab may be in front. The tab still needs to build its dangerBubble, but it should show it only if it is the current tab. I will write two tests. The first visits the intranet address, waits for the check, then opens the malware address and waits for a showing bubble. The second opens the malware address, adds a dashboard tab, and expects the left tab's bubble to exist without showing.